The private helper in MoreGameAd (and its twin in InterstitialAd) is called `logAdEvent`, but all it does is record a "not ready" event. The generic name hides what the show paths are reporting when an ad is requested before it is ready. Give it a name that says what it logs.

In MoreGameAd, both show paths check `!isReady() && mIsRefreshing`. When that holds, they call `logAdEvent()` and then place an AdDisplayView that waits for the running load. The helper's whole body is `mLogUtil.logNotReady(getAdType())`. So the name `logAdEvent` is misleading. It reads like a general event logger, while `mLogUtil` has other distinct calls such as `logError` and `logDisplayEvent`. I'm renaming it to `logNotReady` to match the LogUtil method it wraps.

It is private, so the only callers are the two sites in this class, and both change with it. InterstitialAd has the same private helper, called in its two not-ready branches before it throws PBException 2006, and it should get the same rename so the classes stay consistent. Behaviour doesn't change: the same log call fires under the same condition. At most, a test could confirm that `logNotReady` on the LogUtil is still invoked when show is called while refreshing and not ready.